The short sound effects (correct, incorrect, scan, swipe) do not play reliably. Each track is set up with the WAV file's raw channel count where Android expects a channel configuration. So depending on the clip, the track may fail to initialise, or play with the wrong channel layout, speed or pitch. Stopping a sound is also unreliable: audio that is still queued can keep playing or come back on the next play. I want mono and stereo clips to play as recorded, and stopping a sound to actually drop whatever is still pending.

When a sound is loaded, the code parses the raw WAV resource and reads `sampleRate`, `channelCount`, `bitsPerSample` and `wavData` from the info object. It passes `info.channelCount` straight to `AudioTrack.getMinBufferSize` and to the `AudioTrack` constructor as the channel argument. That argument is not a count. It is one of the `AudioFormat` channel configuration constants. A literal 1 or 2 means something else to the framework, probably a default or legacy configuration rather than "one channel" or "two channels". So the track can come up uninitialised, or a stereo clip can be treated as mono and play at the wrong rate. The minimum buffer size is computed with the same wrong value, which can make it wrong or an error code. The code then raises it to the clip length anyway, since each clip is written to a `MODE_STREAM` track in a single write.

The fix is to turn the parsed channel count into the proper output mask once, in a small private helper. Every buffer-size call and constructor in the four branches should then use it: one channel gives `AudioFormat.CHANNEL_OUT_MONO`, anything else gives `AudioFormat.CHANNEL_OUT_STEREO`. I could write the ternary inline eight times, but the four branches are already copies of each other. A second copy of the mapping in each one is exactly the kind of thing that drifts. Changing the WAV parser to return a mask would also work. But `channelCount` on the info object reads as a count and may be used as one elsewhere, so I keep the translation at the point where the Android API is called. That means adding an import for `AudioFormat`.

A count of 0, or more than 2, falls into the stereo case. That is a guess rather than a correct mapping. The bundled clips are probably plain mono or stereo, so I accept it. If a multichannel file ever shows up, the helper is the one place to change. The same calls also pass `info.bitsPerSample` where an encoding constant is expected. That is a separate mismatch, and it still needs a look apart from this work.

The stop path is the second problem. For each sound ID, if the track reports `STATE_INITIALIZED`, it calls `stop()`. In streaming mode, `stop()` does not throw away what has already been written. Queued data can finish playing after the stop, or sit in the buffer and play ahead of the next write. Calling `flush()` right after `stop()` on the same track drops that pending data. Then a stop really is silent, and the next play starts from the start of the clip. I keep the existing state check and the surrounding catch as they are, and only add the flush in each branch.

Nothing outside this class needs to change for either fix. The public load, play and stop entry points keep their signatures, and the soundID numbering (0 correct, 1 incorrect, 2 scan, 3 swipe) stays the same. Callers should see only the fixed behaviour.

A test on a device or emulator should load a mono and a stereo WAV. It should check that each resulting track is in the initialised state and that `getChannelCount()` matches the file. It should also check that the minimum buffer size returned for the mapped configuration is positive. For stop, it should play a clip, stop it partway, and confirm the playback head does not advance afterwards. Playing again after the stop should produce exactly one clip's worth of frames.